On the club settings screen, the owner taps the club's name row and nothing happens, so there is no way to rename a club. The rename handler waits on a different view from the one that actually gets the click. This must work. The rest of the settings flows also have no tests: removing a member, a member quitting, and the owner disbanding the club. Each of these should be checked from the room's settings button through to the backend, so this kind of miswiring is caught before release.

In ClubInfoActivity's click handling, the owner-only "编辑名称" branch is keyed on R.id.tv_club_name. That id belongs to the TextView that displays the name. The click listener is bound on the row, tv_club_info. Clicks therefore arrive with tv_club_info's id, fall through the switch, and openClubTextEdit with mode 1 is never reached. The fix is to key the case on R.id.tv_club_info and keep the `if(!owner) return;` guard, so members still cannot rename. I'll add a short comment saying the row, not the label, is the click source.

I could instead attach a listener to tv_club_name as well. That would leave two views handling the same action and a smaller tap target than the row the layout presents. Matching the case label to the id that is actually bound is the smaller and clearer change.

The bug went unnoticed because nothing exercises these screens, so the real work is in ClubJobsTest. I'll add a helper that enters the room and clicks ivSetting. It asserts that the next started activity is ClubInfoActivity, builds that activity from the intent, and waits until the member list is loaded. The member adapter probably carries extra trailing entries for add/remove tiles, more for the owner than for a plain member. So the wait condition is size greater than (owner ? 2 : 1), plus `members` being non-null. I need to check how the adapter appends those tiles so the threshold is correct for both roles. The tests also read fields such as memberAdapter, owner, tv_club_name, btn_dissolve, et_content, adapter and rv_list. Those probably have to be reachable from the test package, which means checking their visibility in ClubInfoActivity, ClubTextEditActivity and ClubMemberRemoveActivity. The ClubsEndpoints helpers (addClub, addMember, members, club) may also need to exist or be extended in the fake backend.

The rename test pins the bug directly. It clicks tv_club_info, expects ClubTextEditActivity, sets the text, and presses the button labelled "保存". A small recursive findText walks the decor view to find that button, because I don't want to depend on its id. The test then waits for the edit screen to finish and asserts that the backend's room_name is the new value. Before the fix, getNextStartedActivity would return null here, and that is the regression I want caught.

The removal test puts a second user in the club. As owner it clicks the last adapter entry, which I expect to be the remove tile, and checks that ClubMemberRemoveActivity lists exactly one candidate: the other member, not the owner. It selects that row, taps tv_send, and confirms the AlertDialog through ShadowDialog's latest dialog. It waits for the list to empty and asserts that the backend's member list is only the owner.

The last test covers both meanings of btn_dissolve. As a plain member, the button reads "退出当前俱乐部"; confirming it must finish the screen and leave only the owner in the club. Then, in a club the same user owns, the button confirms and the club must be gone, so ClubsEndpoints.club returns null. All confirmations go through one confirmLatestDialog helper that clicks the positive button. Every asynchronous step uses waitFor rather than idling the looper once, since the backend calls may complete off the main thread.